Several field names in the battle code no longer say what the fields hold. CombatUnit's AI mode lives in a field called state2. A battle kill counter is read through the reflective name "losses". The best-score fields in GameState have mixed-up names. The battle rules tests should use names that match what the fields hold, so they stay readable and keep passing.

BattleRulesTest reads the unit's AI mode through u.state2. One test calls updateAi and expects mode 2 after setState(1, null). Another expects mode 1 after the left side's pickTarget. Elsewhere, CannonAction's comment describes state2 of 0 as marking the cannon target, so the name is opaque. The test also reads a counter reflectively through field("losses"). It checks that the counter goes up by one when an enemy unit dies. That means it counts kills, not losses.

The fields are being renamed across the project: state2 becomes aiState and the "losses" counter becomes "kills". The test file has to follow in the same change, or it won't compile. For the string lookup, it would fail at runtime instead. The lookup by string is the fragile spot, so I need to check that the reflective helper resolves the new field name. The assertions themselves keep the same expected values. The unit count, crate count, and hit-point arithmetic stay untouched, so the tests still pin the same behaviour under the clearer names.